Express dispatch orders lose their delivery position. The server sends deliveryLat and deliveryLog as decimal coordinates, such as 31.230416 and 121.473701, but the order list response keeps only whole numbers. Anything that places the delivery on a map then ends up far off target. Both values should keep their full fractional precision.

In the order list response, the row bean declares deliveryLog and deliveryLat as int. Its getters and setters use int too, and the comment even notes that the values carry no fractional part. Real coordinates are decimals, so at best the JSON parser cuts 121.473701 down to 121. It may also refuse the value outright, depending on how JsonUtils is set up. Either way the position is useless. The fix is to make both fields, their getters and their setters double. The doc comment should then say only that they read 0 when unset. I choose double over String or BigDecimal because the server sends bare numbers and map code probably expects doubles. A missing field still defaults to 0.

Callers of getDeliveryLat and getDeliveryLog that assign the result to an int will stop compiling. I need to find those and update them. For the test, I will parse a sample reply through JsonUtils with lat 31.230416 and log 121.473701. It should assert that both values come back within a 1e-6 tolerance, and that lat and log are not swapped.